When a list loads more channels after the first page, the new channels never appear. The existing adapter is left untouched and only a warning is logged. Later pages should be appended to the list already on screen so infinite scrolling works.

Right now the continuation in ListUpdateContinuation builds a ChannelAdapter from a mutable copy of the channels only when the recycler has no adapter. When a ChannelAdapter is already set, the code logs a warning through Log.w and drops the page. Page and loading state still move on for a non-empty page, so the next page is requested while this one is lost. The existing comment even says channels are not added. I want the ChannelAdapter branch to append. It records the current item count, adds the page to the adapter's items, and calls notifyItemRangeInserted from that old size, so existing rows are not rebound.

Replacing the whole adapter would lose scroll position, so I append instead. The warning stays, but only for an adapter of an unexpected type. Since this does not replace content, callers still have to clear the adapter before loading a new category. Appending depends on items being mutable, which the toMutableList copy gives. The same fix belongs in the sibling coroutines for the TV and movies lists. A test should check that a second page leaves the first page's items in place, adds the new ones at the end, and notifies the inserted range at the old count.